When the app is not running and a user taps a deep link, such as an elife:// link carrying an open_url, the launcher handles the privacy agreement and the splash, then opens only the home page. The link the user tapped is lost. Once the user agrees and the start finishes, the app should open the home page and show the linked page on top of it.

Right now LauncherActivity's open step sets opened, removes the tick callback, calls DGBridgeModule.startHomeBridgeActivity and then finishes. Nothing reads the launcher's own intent. My guess is that SchemeFilterActivity hands a link to the launcher when the framework has not started yet, so the link stays in the launcher's intent, either as its data or as an open_url extra. By the time home opens, nobody passes it on. I don't want to build the link's destination in the launcher itself. Routing already lives in SchemeFilterActivity, so I can restart it with a copy of the launcher's intent, retargeted with setClass. That keeps the data, the action and the extras as they were. Because it starts after home, the linked page ends up on top of home. I only do this when intent.data is non-null or the open_url extra is present, so a normal launch still opens just home. I still need to check whether SchemeFilterActivity now sees a started framework and routes the link instead of sending it back to the launcher, which would loop.

The test should pin down a cold start with an ACTION_VIEW intent carrying an elife:// URI. The user accepts the agreement dialog and the main looper is idled. The most recently started activity should then be SchemeFilterActivity with the same Uri as its data, and BridgeHomePageActivity should come right before it. The existing plain-launch test should keep showing home only.